On the business-trip application submit screen, two things go wrong. The travel legs sent with the form carry only the flight entries, so any train legs the user added are missing from the submitted application. The hotel night count can also be wrong when there is more than one hotel row: picking a check-in or check-out date on one row can compute nights from a date chosen on a different row. Submission should include flights and trains together, the on-screen flight list should stay as entered, and each hotel row's nights should come only from that row's own dates.

The submit map puts `planeList` straight under "appformTravels", so train legs in `trainList` never reach the request. There is a `getTravels()` helper, but it is void and does `planeList.addAll(trainList)`. Calling it before building the map would include trains, but it would also push train entries into the list the flight section shows, and every retry of submit would append the trains again. I'll have `getTravels()` build a new `ArrayList` from `planeList`, add `trainList`, return it, and use that return value in the map. Neither source list is touched. Any other callers of `getTravels()` still need a look, because a caller that counted on the side effect would quietly lose it.

The hotel bug comes from shared fields. `hotelStartTime` and `hotelEndTime` are activity-level fields that hold whatever date was picked last on any row. In the check-in result, nights are computed against `hotelEndTime` even though the guard looks at the row's own end time. In the check-out result, the guard is just `hotelStartTime != null && hotelEndTime != null`, and `hotelStartTime`'s value may belong to another row. Both should read the other date from `hotelList.get(position)`. The check-out guard should become a test that the row's start time is not still the placeholder "入住日期", the same way the check-in branch already tests for "离店日期".

The existing outcomes stay in place: a non-positive difference in the check-in branch resets the start to the placeholder, and only a positive one sets nights in the check-out branch. A test should set up two hotel rows with different dates, change one date on each, and assert each row's nights. It should also submit twice and assert that the travel payload holds flights plus trains exactly once and that `planeList` is unchanged.